The SUBMIT_MOTOR_RENEWAL_POLICY job does not yet support looking up a policy for renewal by the customer's date of birth. Given a policy number in data[0] and a date of birth in data[2] as dd-MM-yyyy, it should return the policy's location code. If the date of birth does not match, it should reject the request with a 400 so a renewal cannot proceed on the wrong policy.

I need SUBMIT_MOTOR_RENEWAL_POLICY to join T_TRN_POLICY to T_MAS_CASH_CUSTOMER on the policy and endorsement ids (POL_POLICY_ID/POL_ENDT_ID against CSH_POLICY_ID/CSH_ENDT_ID). It should filter on POL_POLICY_NO and on CSH_DOB and return POL_LOCATION_CODE as the job's output data. The date arrives as a dd-MM-yyyy string in data[2], so I have to parse it into a date before comparing. A string compare against the timestamp column would not be reliable. CSH_DOB is stored as a timestamp at midnight, so I compare on the date part. The job probably has to be registered wherever the other job names such as GET_TAR_LOCATION are mapped. How CSH_VALIDITY_START_DATE should figure in the query still needs a look.

When no row matches, for example a date one day off, the job must not return empty data. It should fail with a 400, in the same way other jobs report bad input. A malformed date string should probably also give a 400. The test should pin down both cases: the exact date of birth returns location 21, and a date one day off returns status 400.